The tracking helpers on AuthBaseFragment, trackFlow and trackPerformance, are public and accept any PerformanceTracker. They should be limited to the module and accept only the concurrent tracker variant, so auth screens record flow and performance events against the intended tracker type.

Today trackFlow takes a PerformanceTracker, an event name, an optional ApiError and optional dimension pairs, and trackPerformance takes a tracker and an event name. Both forward to PerformanceTrackerKt.track. Both are public and take the base PerformanceTracker type. I want these to be module-internal helpers that accept only PerformanceTracker.ConcurrentPerformanceTracker, probably because the tracking path is meant for that variant. Narrowing the type now makes the compiler catch a wrong tracker, rather than leaving it to be noticed at runtime. An alternative would be to keep the public signature and check the type inside the method, but that only moves the error to runtime.

Making both functions internal and narrowing the parameter can break callers. Subclasses or code in other modules that pass a plain PerformanceTracker will fail to compile. I still need to check every call site and how each tracker is built, including whatever PerformanceTrackerImpl yields, and confirm that the tracker arguments are concurrent trackers. The body and default arguments of trackFlow stay as they are. A test should confirm that both methods still forward the same tracker, event name and dimensions to track.